The dialogs, data-binding classes, network observer and a resource test still look up styles, layouts, ids and strings through the R_2 classes of the common and facelib modules. They should use each module's normal R class, so that resource references resolve the same way across the project.

Right now DoubleDialog in the common module passes R_2.style.whiteRoundDialog to the BaseDialog constructor, and createContentView returns R_2.layout.dialog_double. The binding mapper, the binding classes and their Impl classes also compare and register layout and view ids through R_2. The facelib DoubleDialog and BaseObserver do the same for their own resources. When one file mixes R_2 and R references, the ids passed to inflation can differ from the ids the binding mapper and the sViewsWithIds tables check against. Making the switch everywhere at once is simpler than bridging the two classes.

So the change has to cover more than this dialog. The R_2 import and every R_2 reference in each of these files must move to R, including the assertion in ResourceTableTest. Other files may still use R_2 and need a look. A test should check that the facelib R.id.dot_view matches the app's id, and that the dialog_double and dialog_alone layouts inflate with their tags and resolve to the correct binding Impl classes.